Several no-op listener overrides in WindowStartWaiter have parameter names that don't match their types. The Player.Commands argument is called events, the DeviceInfo argument is called mediaItem, and the PlaybackParameters argument is called url. This misleads anyone reading or extending the listener. The names should describe what each argument actually carries. Behaviour stays exactly the same.

WindowStartWaiter implements Player.Listener and overrides many short-named callbacks with empty bodies. At least five of them carry names that contradict their types. S takes Player.Commands but names it events. e0 takes a nullable DeviceInfo but names it mediaItem. p1 takes PlaybackParameters but names it url. Since the bodies are empty, nothing reads these names. But they suggest the wrong payload to anyone who later fills a body in. They probably also trigger Kotlin's warning when an override's parameter name differs from the supertype's, though I'd want to check what the supertype declares. I'm renaming them to commands, deviceInfo and parameters, which match their types and the naming style of the neighbouring overrides.

A rename of parameters on overrides is source-compatible for positional callers. Only a caller using named arguments through this class would care, and that is probably nowhere. I'll search the project for it before settling. Some other overrides, like f and t1, also have names that don't fit their types and still need a look on their own. There is no runtime behaviour to test. The check is simply that the module still compiles and the existing player tests still pass.